On the net-hospital appointment screen, tapping the inquiry button opens the chat screen without telling it which user to talk to or that it is a chat session, so the conversation cannot be set up. The chat screen should open with those details.

In NetAppointmentActivity, the tv_toinquiry click builds a map2 holding "userId" set to "13000000000" and "chat" set to "1". It then calls IntentUtils.startActivity with only the activity, ChatActivity.class and false, so the map is never passed on. ChatActivity probably reads these extras and gets nothing. The data is already built, so the smallest fix is to pass map2 through the IntentUtils.startActivity overload that takes a map. That matches how extras are likely sent elsewhere, and it is better than filling a raw Intent by hand here. I still need to check that the overload puts each entry in as a string extra.

StaticScreensTest already walks the appointment screen's buttons. I'll add a step there: click tv_toinquiry, take the next started activity, and require that it is ChatActivity with a "userId" string extra of "13000000000". That catches the dropped-map regression. Checking "chat" too would be a cheap extra.